The feed refresh code still takes its cache types (CacheStatus, CacheError, ErrorKind, UpdatedLabel) from the old uistate package. Those types now live with the cache code under app.cache, and the base state's updated-label field is now named `label`. Until the feed UI follows suit, it does not build. Every refresh path needs to keep its current behaviour under the new names.

FeedRefreshJob updates the shared feed state in three branches. On a successful fetch it stores the snapshot, sets the status to Empty or Fresh depending on whether there are posts, clears the label and error, and sets fetchedAt from the snapshot. A second branch keeps the current snapshot and picks Fresh or Empty from it. The network failure branch shows Cached with an UpdatedLabel built from the snapshot's updatedAt, falling back to "—" when that is blank or missing. With no snapshot it shows Skeleton with a CacheError of kind NETWORK. All of these use the uistate imports and write `updatedLabel` in the base copy calls. With the types moved to app.cache and the field now called `label`, none of that compiles.

I plan a pure rename. I will repoint the four imports to app.cache and change each `updatedLabel =` argument to `label =`, leaving every condition, fallback and message string alone. I could add typealiases in uistate to keep old callers working, but that leaves two homes for the same types, so I won't. Another file in app.feed.ui imports CacheStatus and needs the same change. Any other users of the old package or the old field name probably need a search too. A test should pin down that each branch still gives the same status, label and error as before, especially the cached-with-label versus skeleton-with-error split when offline.